On the co-study list screen, scrolling to the bottom after only the first page has loaded can wipe the whole list. If the next page comes back empty, the screen clears every row already shown and swaps in the "no data" view, as if the group list had nothing in it. An empty later page should only close the footer and leave the loaded rows in place. The empty view should appear only when a first-page load or refresh really returns nothing. Users currently lose their visible list just by reaching the end.

The observer for the group list treats an empty result as "no data at all" when `tagPage == 1` and the returned list is null or empty. In that case it calls `mAdapter.setList(arrayListOf())` and shows the custom empty view. The check relies on `tagPage` to say which page the response belongs to. `onLoadMore` asks for `tagPage + 1`, and `tagPage` is probably only advanced when a non-empty page arrives. So after a one-page list, an empty page-2 response still sees `tagPage` at 1 and takes the empty-first-page branch, clearing rows the user was looking at.

The response does not seem to tell me which page it answers, so I need to record the intent when I make the request. I'll keep a `loadingMore` boolean. `onLoadMore` sets it to true, and every path that reloads the current page sets it to false: `onRefresh`, `mulRefresh`, and the three observers that re-request the list after joining, deleting or auditing a group. The empty check then requires `!loadingMore` as well. I'm keeping the `tagPage == 1` part too. In this file, refresh reloads `courseGroupList(tagPage, ...)` rather than page 1, so dropping that test would change when the empty view appears for refreshes on later pages. That is a separate question I don't want to fold into this fix.

One edge case: a load-more followed by a refresh before the first reply arrives. The flag reflects the last request issued, so a late load-more reply could be read as a refresh. I accept that, because the earlier code had the same single-state assumption through `tagPage`. The same pattern exists in the other paged screens, and they get the same flag.

A test should cover two cases. First, with page 1 loaded and non-empty, a load-more that returns an empty list must keep the adapter's rows and must not show the empty view. Second, a refresh or `mulRefresh` that returns an empty list on page 1 must clear the adapter and show the no-data view. It should also check that after the join, delete and audit actions, an empty reply on page 1 still shows the empty state.